Shared test helpers such as startFacebookSdk, views, snackbar and api currently live in screen-specific test packages (newAdScreens, identityScreens, mainScreen), so unrelated tests must import them from there. These helpers should be reachable from the root package, so suites stop depending on each other's screen packages.

Right now this test imports startFacebookSdk and views from com.melvotec.tructor.ui.newAdScreens, even though neither has anything to do with posting ads. Other suites do the same, pulling api from identityScreens and textsOf from mainScreen. The generic view and SDK helpers end up scattered and coupled to whichever screen test first needed them. I'm gathering the view, looper and Facebook SDK helpers into one new file in the com.melvotec.tructor test package, which already holds waitUntil. This file then just points its two imports at the root package. The screen-specific helpers stay put, including tapRow, activityOf and the fragment imports. The old definitions in newAdScreens probably have to be deleted so no call site becomes ambiguous. I also still need to check each remaining caller of data.view and similar. No new test is needed. The suites compiling and passing unchanged is the check.